The shared helper class in app.dispatch mixes general utilities with helpers that only make sense with a specific screen: reading the main player's poster, video URL and data directory, looking up cast-queue item ids, checking the player's media type, and showing a toast from the featured slider. Because of this, a general-purpose class depends on player, cast and home UI classes. Split the screen-bound helpers out so the general class stays independent of the UI. Every subtitle flow in the player must keep behaving exactly as it does now, including the subs.zip download and extraction path.

Today this observer calls MiscHelpers in several places for three things: getMediaPosterString and getVideoUrlString, which read the player controller and turn the values into text for MediaModel.media, and appendDataDirectory, which builds the path of subs.zip under the app's external files directory. The same calls show up in the download branch, in the zipped-subtitle fallback that passes the whole list, in the extraction branches that open a ZipFile and give each FileHeader to SubtitleZipEntryHandler, and in the methods that build the media model after setSubtitleSource. The other subtitle observers (SubtitleChoiceObserver, SubtitleAutoLoadObserver, SubtitleLanguageObserver, SubtitleListObserver) use the same calls.

The trouble is that these helpers take an IxvaRiaMainPlayer, and the ones beside them take a QueueDataProvider or a FeaturedAdapter. So MiscHelpers, which is meant as a general utility holder, pulls in player, cast-queue and home-screen classes. I want those members in a separate abstract class, ScreenHelpers, in the same app.dispatch package, documented as the members that read the player, the cast queue and the featured slider. That class holds getItemIdAt, isMediaType, getMediaPosterString, getVideoUrlString, appendDataDirectory and showToast.

I could move these onto IxvaRiaMainPlayer as instance methods. But getItemIdAt works on a QueueDataProvider and showToast on a FeaturedAdapter, so that would spread them over three classes and change every call site's shape. I could also leave forwarding wrappers in MiscHelpers, but then MiscHelpers would still depend on the UI classes, which defeats the split. A static holder with the same signatures means each caller only changes the class name it calls and adds one import. In this observer I keep the MiscHelpers import, since the file probably still uses other members of it. I need to check that before deciding whether the import can go.

The moved bodies have to keep their current behaviour. getMediaPosterString and getVideoUrlString use String.valueOf, so a null poster or URL becomes the text "null", and that text ends up in the MediaModel. appendDataDirectory appends whatever getExternalFilesDir returns; when external storage is unavailable that is null, so the path starts with "null" and ZipFile then opens a nonexistent file. isMediaType throws NullPointerException on a null media type and returns false for a null argument. I carry these over as they are and note them in comments rather than changing them in a move.

The download target and the extraction source must stay the same string. The comment in the download branch says the extract step reads this same path. After the change, every appendDataDirectory call with "/subs.zip" has to go through the same helper, in this file and in the other observers. Otherwise a partly migrated caller would depend on both classes staying identical. Other files call these helpers too, so I still need to find every remaining MiscHelpers call to the moved members before removing them from MiscHelpers, or the build breaks.

A test should fix the behaviour across the move. appendDataDirectory should return the builder's contents: the external files directory followed by "/subs.zip". The download path and the extraction path built by the different branches should be equal. getMediaPosterString and getVideoUrlString should return "null" for null inputs. isMediaType should return true only on an exact match. Because these are static calls through an activity, a Robolectric-style test or a mocked player controller is probably the practical way to do it.